The GUI tests build screens like CustomerTable, RouteCheckInTable and WearerFunctionTable directly and force their access level to 0. That skips the path a real user takes, opening the screen from the main window's menu. It hides any problem in how the menu sets up a screen or assigns its rights. The tests should open each screen from the menu, the way a user does.

Right now each test constructs the table itself and calls setAccessLevel(0), then selects rows and clicks buttons such as "Modify" or "Add". The screen the test exercises is never created by the application. So whatever the menu item does, such as wiring, access level or placement in the main frame, goes untested. It may also differ from what the test sets by hand. I want the tests to go through MainFrame.getInstance(). They should walk the menu bar's menus, click the item whose component name matches the form name ("Customers", "RouteCheckIn", "WearerFunctions"), and then search the content pane recursively for a component of the wanted class.

I'll give each test class its own small copy of this helper. That matches how these classes already keep their own button lookups, rather than pulling in a shared utility. There are edge cases. If no menu item has that name, or the screen isn't placed in the content pane, the search returns null and the test fails with a null pointer. That failure is fine but not descriptive. The click and the search both run inside invokeAndWait, so the menu action probably has to add the screen synchronously. The tests should still pass the same way, which shows the menu-opened screen behaves the way the hand-built one did.